Maker indices are written as bare numbers (25 for single bokeh, 29 for the Instagram photo maker) both where makers report their index and where the video maker base checks for the single-bokeh maker. The meaning is unclear, and the two sides can drift apart silently. Each index should be referenced by a descriptive name so the checks read clearly and stay consistent.

VideoMakerBase decides whether to call sendBokehInfoCallback by checking three bokeh capability flags, plus Objects.equals(getMakerIndex(), 25). It makes this check in two places, and InstagramPhotoMaker repeats it with getMakerIndex() == 25. SingleBokehPhotoMaker returns 25 and InstagramPhotoMaker returns 29. Nothing ties the 25 in the checks to the 25 that SingleBokehPhotoMaker reports, so renumbering a maker would quietly break the bokeh callback. I want a named constant per index, probably declared on MakerBase or somewhere all makers inherit from. Then both the returns and the comparisons refer to the same symbol.

The values have to stay exactly the same: MAKER_INDEX_SINGLE_BOKEH must be 25 and MAKER_INDEX_INSTAGRAM_PHOTO must be 29, so behaviour does not change. Other makers that still return literals probably need the same treatment, and I should check them. A test should pin down that SingleBokehPhotoMaker still reports 25 and that the bokeh callback still fires for that index when all capability flags are false.